The theme adapter on the home screen no longer builds against the project's current libraries. Its imports still point at the old Glide options type, the old element value-object package, the old image loader location and the old rounded-corner transform. The adapter needs to compile again while still loading cover images with the default placeholder and rounded corners, just as the neighbouring home adapters now do.

Right now `HomeThemeAdapter` gets options from `ImageLoader.getOptions(true)`. It sets `R.mipmap.img_default` as the placeholder and applies `GlideRoundTransform(corner)`, where `corner` is `R.dimen.width_5` cut down to whole pixels. It then passes `elementVo.getImageVA()` to `ImageLoader.load`. The problem is that these references no longer resolve. `ElementVo` now belongs to `com.dr.iptv.msg.vo`. The loader is `com.brivetor.lib_common.utils.ImageLoader`, and the rounded transform is `RoundedCornersTransform`. The Glide build we use exposes its options type as `com.bumptech.glide.d.h`, and its methods are all named `a`, which is unclear to read.

I could add alias classes so the old names still work. But `HomeLocalRedAdapter` is being moved to exactly these names, so I'll repoint the imports and keep the adapters consistent. The risky part is the `a` overloads. `a(R.mipmap.img_default)` takes an int and has to resolve to placeholder, not error. In `HomeFragment`, `b(...)` plays the error role, but that file uses a different options type, so I still need to check this on `h`. I also need to confirm that `getOptions(true)` really returns `h`, and that the relocated `ElementVo` still has `getImageVA()`. Corner truncation stays as it is. To test, build the module and check that a theme cover shows the placeholder first, then the image with rounded corners.